The UI tests in KeysTest are flaky because they sleep for fixed times (200, 300 or 700 ms) and then check the current screen or state. On a slow or loaded machine the background work has not finished yet and the assertion fails, even though nothing is wrong. Fast machines wait longer than they need to. The tests should wait only as long as the condition needs, up to a generous limit, and then assert as before. This keeps them reliable without slowing the normal case.

Right now several tests in KeysTest dispatch an action and then call Thread.sleep for a fixed time before asserting. Examples are showing a screen, opening the emulator's command menu, and pressing key -5 on a focused field. The checks that follow are that display.getCurrent() is a PagedTextBox, a List or the AppController, that actionQueue has gone null, or that the TextBox title starts with "0/". These outcomes depend on work done on another thread, so a fixed delay is a guess. When the guess is too short the test fails for no real reason.

I am replacing each sleep with a polling wait. For screen changes I use the waitForScreen helper with the expected class, so the cast comes straight from what it returns. That helper still needs a look to confirm its timeout and return type. For the conditions that are not screens, I use a bounded loop of up to 50 rounds of 100 ms. One waits for actionQueue to become null after lastRepeatTime is set 21 s in the past. The other waits for the box title to start with "0/". Each loop ends early as soon as the condition holds.

The original assertions stay after every bounded loop, so a timeout still fails with the same message instead of passing silently. The ViewerTest and BrowseTest files get the same treatment for their fixed sleeps. In BrowseTest the loop runs up to 150 rounds where the old sleep was 5.5 s.